The watermark list adapter still uses the old download callback and the old image-file directory helper. Elsewhere in the watermark screens, downloads now go through the shared common download callback and store mark files in the shared mark storage directory. This adapter should follow the same path: it should save and look up mark SVGs in the same place the fragments and other adapters use, and it should report downloads through the same callback contract. That way a watermark downloaded on one screen is found on the others.

Today WatermarkListAdapter builds its saving path from ImageFiles.getDir(context) plus the last segment of the mark URL. It checks whether that file exists before deciding to download. Its download listener is the DownloadCallback from the base network library, which has onFinishDownload and onError. The fragments and the sibling adapters (JigsawAdapter, DownloadWatermarkAdapter) are moving to StoragePaths.getMarkDir and to the common-library DownloadCallback, whose methods are onSuccess and onFailure. If this adapter keeps the old directory, it checks for a file in a different place from the one the fragments write to. It would then download again, or show an item as not downloaded when it already is. So I switch both the import and the directory helper, and rename the overrides to match the new interface.

The naming rule stays the same: the part after the last "/" of the URL. So URLs that share a final name still share one file, which is existing behaviour I am not changing. The success body keeps its refresh-and-rebind logic and its log text. The failure handler stays empty as before. WatermarkRepository.downloadWatermark probably has to accept the new callback type, and that needs a look. A test should confirm that a file placed in the mark dir is treated as already downloaded. It should also confirm that a successful download calls onSuccess with the file under that same dir.